The RxJava callback types in this view are referenced through terse aliases such as the `b` imported from `rx.b`. That makes the code hard to read and out of step with the rest of the project, which is moving to RxJava's standard callback interface names. The reward callback and the error-logging action here should use the standard names. Behaviour must stay the same.

ContactTaskView has two nested classes. ReceiveRewardCallback handles the reward response, and ErrorLogAction logs a failure under its action name. Both implement `b`, which comes from the `rx.b.b` import. Nothing in the type says it is a one-argument callback. The same alias appears in the presenters and activities being updated alongside this one, and there it is switched to `rx.functions.Action1`. Its sibling `rx.b.g` is switched to `rx.functions.Func1`. I want this view to match.

The change is only about naming. I replace the import with `rx.functions.Action1` and change both `implements` clauses. The `call` methods stay as they are, so the reward handling and the error message format stay as they are too. I'm not adding a local adapter or keeping the old alias, because that would leave two names for one interface.

I still need to check that nothing else in the file uses the bare `b` name, since the old import goes away. The observable `.a(...)` and `.b(...)` methods take whatever type the rx library declares, and those methods probably now expect Action1. A compile is the real test. A small check that ErrorLogAction("receiveReward") still logs "receiveRewardMessagetimeout" for a "timeout" throwable would pin down that behaviour did not change.